When the single location update job runs and the last-known-location lookup fails, it falls back to requesting a fresh location update. If that fresh request also fails, the job never finishes and stays hanging. It should end the same way it does when no location is available.

Right now, in GeoSingleUpdateJob, the completion listener on the last-location task calls getLocationFromIpAndUpdate with the result when it has one. If that task failed, it calls getLocationUpdateIfApiAvailable with locationCallback as a single fallback. Nothing listens for that fallback task failing. The catch block only handles synchronous throws, so an asynchronous failure leaves the job without any path to finishing. I'll attach an addOnFailureListener to the returned task and call getLocationFromIpAndUpdate(null, LocationHelper.getCountry(...), params). That matches what the catch block already does, so both failure routes end the same way. I'm not adding a new completion path.

Edge case: if the fallback succeeds, the locationCallback still owns finishing the job, so I only hook failure. I should probably check that getLocationUpdateIfApiAvailable returns a task in every branch, including when the API is unavailable. A test should start the job through onStartJob with fine location permission granted under Robolectric, where neither lookup yields a location, and wait until the shadow reports isJobFinished.